The adware-information screen's code is hard to read. Its back-button click listener has a cryptic name, `bocl`, and the response check compares a boolean to `false` explicitly. The code should be tidied for readability, and the screen's behaviour must stay exactly the same.

The screen wires its back button to a field named `bocl`, an `OnClickListener` whose `onClick` just calls `finish()`. The name tells a reader nothing. The network callback gates parsing on `UtilDensity.isMessyCode(response) == false && !isFinishing()`, and the comment above it explains that only responses `isMessyCode` rejects get parsed, and only while the screen is open. I want a name that says what the listener does, so I'll rename the field to `backClickListener` and update the one `setOnClickListener` call that uses it.

For the condition I'll use plain negation. `!UtilDensity.isMessyCode(response)` is equivalent, provided the method returns a primitive boolean. If it returned a `Boolean`, a null result behaves the same in both forms, since `== false` would also unbox it and throw. That's probably not the case, but it's worth a glance. The field is private, so the rename shouldn't reach other code. Behaviour is unchanged, so there's no new test to pin down; the back button and response handling just need to work as before.